The fallback group name "Sans catégorie" is spelled out by hand in several places: the Xtream live channel parsing, the Xtream category map, the M3U parser and the catalogue screen's grouping. A typo in any one copy, or a later rename, would quietly split ungrouped titles into separate groups. There should be one shared name. A few unclear local names, such as cat2 for the movie group, should also become readable.

In the Xtream object today, a live channel whose category is missing from the filtered map gets the literal "Sans catégorie". The category loader uses the same literal when a category_name is empty. The M3U parser and CatalogueActivity's grouping each repeat the string too. These must match exactly, or the catalogue's grouping by ch.groupe would show two buckets for what should be one. I'll use a single shared SANS_CATEGORIE constant, defined once outside these files, and point every site at it. I'll leave the per-call ifEmpty/elvis fallbacks in place rather than moving the default into Chaine, because the film path deliberately falls back to "Films" instead.

While I'm in the movie path I'll rename cat2 to groupe, since it is the value passed as the channel's group. The other files get similar tidying: the lock emoji prefix becomes a shared CADENAS, and there are clearer variable names. The value shown to users must not change. A test should check that an Xtream live stream with an unknown category, an empty category_name and an M3U entry without group-title all produce the same group string.